The test helper in GenericConstTest that builds a UTC SimpleDateFormat asks every caller for a Locale, yet every call passes Locale.ROOT. This adds noise to the duration and date assertions and leaves room for an accidental locale-dependent test. The helper should always give a root-locale UTC formatter, and callers should name only the pattern. Test behaviour must stay the same, so the assertions read more cleanly without weakening anything.

Right now the private static helper utc(String pattern, Locale locale) builds a SimpleDateFormat with the given pattern and locale, then sets its time zone to UTC. Every caller in this test class passes Locale.ROOT. That covers durationsShowInMinutesOrHours with TIME_FORMAT_IN_MINUTES and TIME_FORMAT_IN_HOURS, and datesParseWithOffsetAndMonth with a literal "yyyy-MM-dd HH:mm:ss" pattern and SOURCE_DATE_FORMAT. So the locale parameter carries no information, and the call sites are longer than they need to be.

I'll drop the parameter and hard-code Locale.ROOT inside the helper. I'm not choosing a default overload, because nothing needs another locale. The one place that needs a specific locale is the RSS_DATE_FORMAT_1 parse, which uses Locale.ENGLISH for the day and month names. It builds its own SimpleDateFormat directly and doesn't go through utc, so it stays as it is. That formatter also keeps its default time zone, which is fine because the RSS string carries its own +0100 offset.

The behaviour is the same for every remaining call, since each call already used Locale.ROOT. The assertions still check the values they checked before. "02:05" comes from 125 seconds and "01:02:05" from 3,725 seconds, both formatted in UTC. The offset parse must equal 09:20:30 UTC, and "2024-03-05" must parse to 1_709_596_800_000L. No other code changes, because the helper is private to this test class. I only need to update the four call sites.